Javadoc on several test methods in PoCCallTest begins with bare codes such as "C4:", "C4, C5, C6:" or "C8:". These codes are explained nowhere in the test sources, so a reader cannot tell what they refer to. Each comment should open with its plain description of what the test checks and nothing else. The same cleanup is wanted in the phone and group-list-manager tests, so all the suites read alike.

The javadoc on oneToOneCall, prearrangedCallAndFloor, the chat-call test and callerRefusedByAccessPolicy starts with labels like "C4:", "C4, C7, C9:" or "C8:" and then describes the behaviour being tested. Nothing in the test code defines these labels. They probably point to some outside checklist, and a maintainer without it gets no help from them. The prose after each colon already says what the test covers, so the labels add nothing a reader can use.

I could keep the codes and explain them somewhere, for example in a class-level comment. But that is a mapping nobody checks, and it will drift as tests change. It is simpler to remove each prefix and capitalise the first word of the description that is left. The wording and the test bodies stay the same. In the chat-call test the description continues onto a second javadoc line, so only its opening changes. PoCPhoneTest and PoCGroupListManagerTest carry the same kind of labels (C1, C2/C3, C7, C8), so I clean those at the same time. Only comments change, so behaviour cannot change. The check is that the suites still compile and pass as before.